The location helper `FnbLatLngUtils` and the card-list view contract are being reworked. After that, the current lat/lng and the user's located city id are read as properties, and the indicator view is fetched through a `getIndicatorView()` call. The card-list presenter still uses the old accessor forms, so it no longer builds against them. I want the presenter to use the reworked API and behave exactly as before. Requests must carry the same location and city values, and the indicator must still switch mode when a refresh fails. Without this the module does not compile.

Today `FnbCardListPresenter` builds `FnbActivityCardListParamsBean` in two places. Both call `FnbLatLngUtils.getCurrentLatLng()` and `FnbLatLngUtils.getUserLatLngCityId()?.toIntOrNull()`. The observers read `view.indicatorView`: once when constructing `ObserverWithIndicator` on first load, and once in the refresh path's `dealFailed`, which calls `setLoadMode(2)` on it.

Once `FnbLatLngUtils` exposes these values as Kotlin properties, Kotlin code cannot call the `get...` functions by name any more. It has to use `currentLatLng` and `userLatLngCityId`. The view contract probably now declares `getIndicatorView()` as a plain function. Kotlin does not turn a Kotlin-declared function into property syntax, so `view.indicatorView` stops resolving and has to become `view.getIndicatorView()`. I could keep the old function names alive in the helper, for example as JVM-static wrappers, but that leaves two ways to reach the same value. Updating the callers is cleaner.

The change is purely syntactic, and I want it to stay that way. Location values are still read each time a params bean is built, not cached. The city id stays nullable and still goes through `?.toIntOrNull()`, so a missing or non-numeric id still comes out as null. The refresh failure path still calls `super.dealFailed`, sets load mode 2 and returns true. Other callers need the same edit: `FnbAbsCardListPresenter` in both its request builder and `fnbActivityCardListParamsBean`, and `FnbVerticalPresenter` for the indicator. Anything else using these accessors still needs a look. A test should check that the built params carry the helper's current lat/lng and its parsed city id, including null. It should also check that a failed refresh puts the indicator into load mode 2.